The scan-to-pay detail presenter (ScanPayPresenter2) is out of step with the rest of the parking module. It still depends on the older scan-order repository, while the detail activity and the other scan presenter are moving to the shared parking API. Its view callbacks also use names that no longer match the View2 contract.

The presenter should work against that shared API and the current contract names, with no change in behaviour. A payable order must still show as payable, anything else must still show its state, and saving a car plate must still update the screen.

Today ScanPayPresenter2 is typed on ScanOrderRepository, and ScanParkDetailActivity builds it with one. When fromFlag is empty, it checks the loaded order. If the order is missing, has no orderInfo, or has a billstate other than 1 or 3, it calls showScanDetail(detail, false). Otherwise it calls showPayableDetail(detail). On a business failure it stores e.getResObj() as scanDetail, which may be null, and shows it with false. On a network error it passes null with true. After the car plate save succeeds it calls onCarPlateSaved(). The View2 contract is being reshaped, so several of these calls stop matching it.

The clearest fix is to follow the naming that ScanPayPresenter already uses against ParkingOrderContract. There, the one-argument showScanDetail(entity) means "this order is payable", and the two-argument variant with the boolean gets its own distinct name. Keeping the old showScanDetail(entity, boolean) next to a new one-argument showScanDetail would leave two overloads that do opposite things, which is easy to mix up. So I give the state call a separate name and use showScanDetail(detail) for the payable branch. The save-success callback becomes showEmpty(). It is probably worth checking that ScanParkDetailActivity's showEmpty does what onCarPlateSaved did, because the name no longer describes the event. The model type changes to ParkingApi in both the class declaration and the constructor. The activity must then pass new ParkingApi(), and its import changes with it.

The branching itself stays as it is. The billstate test still accepts only 1 and 3, the null checks on the detail and its orderInfo stay in front, and the DEFAULT_FROM_FLAG branch is untouched. The boolean keeps its current meaning: false for an empty or non-payable order, true for the network error case with a null detail. Every request made through the model also has to exist on ParkingApi with the same signature and response type. That still needs a look.

A test with a mocked View2 should pin the routing. With an empty fromFlag, a billstate of 1 or 3 should reach only the one-argument showScanDetail. Other billstates, a null detail and a null orderInfo should reach the state callback with false. A failure whose resObj is null should pass null with false and leave scanDetail null. A network error should pass null with true. A successful plate save should call showEmpty.